Reviews on the review screen are currently carried in the search-parameter model. Its fields are named label, apiTerm, apiEntity, query and apiCountry, so a review's title, author, content and rating are hard to follow. Reviews should get their own model with matching field names, so the review code reads plainly and is not tied to search.

Right now ReviewViewModel builds each review as a SearchParams. The title goes into label, the author into apiTerm, the content into apiEntity and the rating text into query. The five star icons go into apiCountry, apiLang, apiKey and the fields after them. ReviewFragment observes LiveData<ArrayList<SearchParams>>. ReviewAdapter and AdapterReviewBinding also bind SearchParams, and the diff callback compares query and category. Reusing the search model this way hides what each value means, and any change to search parameters could break reviews.

I'll introduce a dedicated review item with title, author, content and rating fields, plus star fields. Then I'll retype the whole chain at once: the view model, this fragment's observer, the adapter and its DiffUtil callback, and both binding classes. This fragment only needs its import and Observer type changed. The adapter_review layout's variable type and expressions probably need updating too. Behaviour should stay the same: entries missing a title, author, content or rating are still skipped, and the rating must still parse as a float. A test should check that a 3.5 rating gives full, full, full, half, empty, and that an empty feed still posts an empty list.